Two local variables in the Kabuk shell object have unclear names. In bilgiGoster, the dark-mode flag is called koy where koyu ("dark") is meant. In the page-loaded handler, the embedded-network log suffix is called gomuluSs, which is hard to read. Rename both so they say what they hold. Behaviour and log output must stay exactly as they are.

In bilgiGoster the flag comes from aktif()?.koyu(), falling back to false, and picks between a black and a white notice background. It is called koy, which reads as a different word from the koyu it comes from. I rename it to koyu so the name matches its source. In the page-loaded handler, gomuluSs holds either an empty string or a " (gömülü ağ, …)" suffix for the SAYFA yüklendi log line. The suffix includes the AgIstemci.yol() path or "yol bilinmiyor". The name does not say what the value is, so I call it agBilgi.

This is a pure rename. Both variables are locals used right after they are set, so nothing outside these functions refers to them. The conditions, the colour strings, the ayar.gomuluAg and 127.0.0.1 check, and the log text all stay the same. I still need to confirm that no other local named koyu or agBilgi already exists in those scopes, so the new names do not shadow anything. No new test is needed. Any existing check on the exact SAYFA log line should keep passing.